The upcoming-shows data source holds its state in a type referred to as fe.O_2 and builds it with fe.B_2.b, names that say nothing about what they are. Readers can't tell this is an observable state holder. The code should use the real, readable coroutines state-flow types, with behaviour unchanged.

LocalUpcomingShowsDataSourceImpl keeps upcomingShowsState as an O_2 created in the constructor through B_2.b(emptyList), so observers see an empty list before the first update. Other classes use the same pair: ConnectionStateHolder, PerformanceMonitorHolder, and the cast in ActionRunner. Everything I can see shows these are a mutable state flow and its factory function. That is how O_2 is used everywhere. So I retype the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow(emptyList). I am not wrapping or aliasing the old names, because that would keep the unreadable names alive.

The initial value stays EmptyList.INSTANCE, and upcomingEvents and pendingFetches stay untouched. The same swap also happens in the other holders and in the ActionRunner cast, but none of them touch this field, so the types line up either way. Code that reads or writes upcomingShowsState elsewhere probably still needs a look. A test should check that a new instance's state starts as the empty list and that it still compiles against callers.